Several activities size their dialogs with redundant arithmetic: the window width is multiplied by one, and in a few places a URL string is copied into a throwaway local before use. Clean up these no-op expressions so the sizing and request code reads plainly, without changing behavior.

In OrderInforDetailActivity, three dialogs call dialog.getWindow().setLayout with the decor view's width times 1 and a fraction of its height: 0.5 for two of them and 0.3 for the third. Multiplying an int by 1 does nothing. It only makes a reader wonder whether a scale factor was meant to be tuned. The same pattern, sometimes written as 1 * width, shows up in GetBillActivity, TabButtonMainActivity and MainActivity. The gateway-check code in those activities also assigns url1 to a local called input purely to hand it to HttpGet. I'm dropping the multiplier and passing the width straight through. I'm keeping the height fractions exactly as they are, because those do change the result.

I won't pull the repeated setLayout calls into a shared helper. This is meant to be a mechanical cleanup, and a helper would touch more structure than the goal needs. No edge cases arise, since width*1 equals width for every int, including zero before layout. No behavioral test is needed. The code should compile, and the dialogs should still open at full width.